The Robolectric tests for the SDK's login, register, password-reset and user-centre dialogs drive the views by id, fill them in and click them, but they never check that those views can actually be seen. A field, button or tab title could have zero size, sit off the dialog's window, or hold text taller than its box, and every test would still pass. The tests should lay each dialog out the way the screen would and fail when a view they touch is empty, outside its window, or clips its text. This matters because real users cannot tap or read such views.

The shared test helper class, Host, already has helpers that find dialog views through ResourceUtil and click them. A test only proves that a view exists and reacts to performClick. Layout is never looked at, so a broken layout that squeezes a field to nothing or pushes a button past the window edge goes unnoticed. I want one helper in Host that takes a Dialog and any number of views and checks them. Putting it there lets the login tests and the user-centre tests both call it, instead of each test class repeating the same checks.

First the helper idles the main looper so a layout pass has run. Then it takes the window's decor view and asserts that the window is no larger than the screen's DisplayMetrics. For each view I use getLocationInWindow and require a positive width and height, a non-negative position, and a right and bottom edge no further than the window's width and height. For a TextView I also require that its Layout height fits inside the view's height once the compound top and bottom padding are taken off. That check catches wrapped text that gets cut off. Every failure message for a view carries the view, its position, its size and the window size, so I can see what overflowed without rerunning anything.

In the login tests I call the helper on each tab title before clicking it, and on the inputs and buttons of the register, phone register, quick-enter and reset flows. In the user-centre test I call it on the pay detail fields. The tests should pin down that every view a user interacts with has a size and lies fully inside its window, and that no text is clipped.